The authentication flow is getting a screen where the user sets their e-mail address, laid out in fragment_authentication_set_email. Today the module's data binding mapper knows nothing about that layout, so inflating it through data binding yields no binding and the screen cannot work. The layout should resolve to its generated binding just like the other authentication screens do.

The mapper keeps a static SparseIntArray, layoutIds, that maps each R.layout id this module owns to a local id, currently 1 through 9. Any layout missing from that array maps to 0, meaning "not this module's". getDataBinder switches on that local id, checks that the view's tag matches the expected "layout/..._0" string, and returns the matching binding class. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. Because fragment_authentication_set_email has no entry, the chain probably moves on to other mappers and finds nothing, so the new screen gets no binding at all.

I'll follow the existing pattern rather than add a special path. I import SetEmailBinding, register the layout under the next free local id, 10, and add a case 10 that checks for "layout/fragment_authentication_set_email_0" and constructs SetEmailBinding from the bindingComponent and view. It throws the same kind of tag-mismatch error as the other cases. The comment describing the id range becomes 1 to 10. The SparseIntArray's initial capacity of 9 is only a sizing hint and the array grows, so I leave it alone. The other mapper methods, such as any view-array overload or the reverse layout-name lookup, probably need the same entry, and I still need to check them. A Robolectric test should inflate the set-email screen and confirm that a SetEmailBinding comes back and that its fields are bound.